The channel tests for exhibitions (展会) and news (资讯) only check these screens in a single, fresh activity instance. Nothing covers what happens when the activity is torn down and rebuilt, as it is on a rotation. We want these tests to show that a rebuilt screen loads its content again. For exhibitions, the 国外展会 type filter should also still work afterwards. Without this, rotation regressions can go unnoticed.

Right now, exhibitions() opens HomeExhibitionActivity from the home 展会 entry and waits for 中国国际照明展 and 北京厨卫展. It then taps exhibitionType and picks 国外展会 from the popup. news() logs in, opens HomeInformationActivity and waits for 墙纸选购的五个要点. It checks the release date from three days ago and opens the row. Every step runs against the first activity instance, so a screen that only loads in onCreate on the first pass, or that loses its listeners on recreation, would still pass. I want each test to let the first instance finish loading, then call the shared recreate helper (the same one the business and home tests use) to get the rebuilt activity.

The first instance has to be fully loaded before recreation. Otherwise an in-flight request from the old instance could be what fills the views, and the test would prove little. So I keep the wait on the original, then repeat the same wait on the rebuilt one. Every later step (the type popup, the date check, the row click) must then run against the rebuilt instance, because that is where a stale callback or adapter would show up. The lambdas capture effectively-final locals, so I name the old one before and keep the existing names for the new one. That way the rest of each test stays unchanged.